In the service group test, the local variables that hold the built requests are named after the wrong operation. The one that calls SECURITY_SERVICE_GROUP_GET is called `listinterface`, and the one that calls SECURITY_SERVICE_GROUP_UPDATE is called `delgroup`. Someone reading or copying these tests could think the update test deletes the group. The variable names should match the operation each request invokes, the same way the sibling security tests are being cleaned up.

Each test in SecurityServiceGroupTest builds a BaseGenericRequest for SECURITY_HILLSTONE_SERVICE_GROUP with an operation string. It then passes the request to inter.execute with a BaseGenericResponseHandler. The get test stores its request in `listinterface`, a name that looks left over from an interface-listing test. The update test stores its request in `delgroup`, even though the operation is SECURITY_SERVICE_GROUP_UPDATE. Nothing breaks at runtime, but the names suggest the wrong behaviour. This matters most in the update test, where "delgroup" suggests the service group is being removed. The same copy-paste naming shows up in the WAF, NAT, address and policy tests, and I'm renaming those alongside this one, so the convention should be consistent: name the request after the verb in the operation constant.

I'll rename `listinterface` to `get` and `delgroup` to `update`, and change the matching inter.execute arguments. I'm not changing the operation strings, argument types, arguments or handlers, because the behaviour is already right and only the labels are wrong. Each variable is local to its own try block, so reusing short names like `update` can't collide with the other tests. This is a rename only, so no new assertions are needed. The check is that the file compiles and each test still sends the same request it sent before.